In WorkoutFirestoreRepo, when one background config fetch fails with an exception, every later config load also stops working until the app restarts. Config data loads should stay independent, so that one failure does not break the rest of the session.

The repo keeps a private `scope` built from a plain `Job()` plus `Dispatchers.IO`, and the config-data work probably launches or `async`s children in it. With a regular Job, a child that fails with an exception cancels its parent. Once that happens the scope is dead, and every later `launch` or `async` on it is cancelled straight away. So a single network or Firestore error quietly disables config fetching for the life of the repo. Swapping in `SupervisorJob()` keeps failures local to the child that threw. I prefer that to catching errors in each coroutine, because any new call site is covered without its own guard.

One edge case needs a look. With a supervisor, an uncaught exception in a `launch` child goes to the default handler, so those call sites should probably handle errors themselves. A `Deferred` still passes the failure to whoever awaits it. A test should make one fetch throw and then check that a second fetch on the same repo still finishes.